In the URL appearance preferences dialog, turning underline off in the preview does more than remove the underline. It clears every other paint flag on the preview text too, such as antialiasing and other default rendering flags. The preview ends up looking different from real URL text. Unchecking underline should remove only the underline and leave the rest of the preview's rendering alone.

Right now, when check_url_underline is unchecked, url_preView gets setPaintFlags(0). That happens in two places: when the dialog first sets up its state, and again when the checkbox changes. Setting the flags to 0 wipes out everything on the view's Paint, not just Paint.UNDERLINE_TEXT_FLAG. That includes flags the TextView sets by default, probably antialiasing among them. The result is jagged or otherwise wrong text in the preview whenever underline is off. The "on" branch already does it correctly: it reads getPaintFlags() and ORs in the underline bit.

The fix is to mirror that in both "off" branches by reading the current flags and masking out only the underline bit. I'd rather do this than store and restore some default flag value, because masking doesn't care which flags were there before, and toggling underline on and off repeatedly stays stable. A test should check that the preview's other flags survive the toggle in both directions and that only the underline bit changes.